The trade-switch guide highlight in HomeTabListener gets its color from a raw numeric resource ID. That number can no longer be trusted once resources are reordered or regenerated, and nobody reading the code can tell which color it is. The highlight should point to its named color resource, so the reference stays correct and is easy to read.

In HomeTabListener, the "tradeSwitchGuide" builder creates a highlight config and sets its OOOooO field with ContextCompat.getColor(fragment.requireActivity(), 2131099779). That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, so any added or removed resource can silently move it to another color or to nothing. The fix is to reference the generated R constant. For this ID that is R.color.color_0083. The same literal-to-R cleanup is happening across the codebase for colors, strings, layouts, drawables and mipmaps, so I'm following that pattern and not adding a local constant or a resolution helper.

Before relying on color_0083, I should confirm it exists in values and that R is imported in this file. The oddly named config type and field names are unclear, and I'm leaving them alone. Behavior should not change: the guide still shows the same highlight tint around the rounded rectangle. A quick manual check or screenshot of the guide would confirm the color.